Tapping an "add academic" prompt whose title mentions neither 10th nor 12th opens the degree details screen with no qualification type. The screen then cannot tell which kind of record to add. It should receive the prompt's own qualification type, so each prompt leads to the right form.

Right now the click handler on an AddAcademic row builds an intent for DegreeDetailsActivity and looks at the lower-cased title. A title containing "10th" sets QualificationType to 3, and the 12th case is handled the same way. Any other prompt starts the activity with no QualificationType or Qualification extra, so the activity has nothing to go on. The AddAcademic model already stores a qualificationType but has no way to read it, so I'm adding getQualificationType to it.

I'll put the prompt's type on the intent first, before the title checks. The existing 10th and 12th branches then overwrite that extra with their own value, so their behaviour stays as it is. This is less invasive than rewriting the title matching, and it covers every other prompt. I also need to update the comment to match. I'm reading the item through getAdapterPosition, the same way the holder does elsewhere. The cast to AddAcademic assumes the clicked row is an add prompt, which the handler's holder type probably guarantees.

A test should click a non-10th/12th prompt and check that the started intent carries that prompt's QualificationType. It should also check that the 10th prompt still gets 3.